Error text sent with analytics events is shortened by several different helpers, one per call site. Shortening should work the same everywhere: keep just the first N characters of the text. That keeps the error fields predictable and comparable across events.

Today the mask-processing failure in Analytics4 builds its "error" field with StringTruncator.truncate(500, errorMessage). Other events use StringShortener.shorten or TextTruncator.truncate for the same job. Each helper takes the length first, and I can't assume they behave alike. They may add a marker, count differently or treat null in their own way, so that still needs a look. Rather than pick one of these helpers to keep, I'll use the standard library's StringsKt.take with the limit of 500. Its meaning is plain: the first 500 characters, or the whole string if it is shorter. The eventSink copy of the message is still sent in full.

Edge cases. take throws on a null receiver, so I need to check whether errorMessage can be null here and how StringTruncator handled that. take also counts UTF-16 chars, so it can split a surrogate pair at the limit. I'm making the same swap at the other call sites (AnalyticsEvent7 at 100, MlModelTelemetry at 80 and maxLength). A test should pin down that a message longer than 500 arrives as exactly its first 500 characters, and that a shorter one passes through unchanged.